The ads activity is hard to read. A boolean holding the test-device check is named as if it were an error message. Preferences are opened with a bare 0 as the mode. There is an unused string that appears to be a rewarded-video id but is actually read from the interstitial resource. Please clean this up so the code says what it means, without changing how ads behave.

In AdsActivity, the result of adRequest1.isTestDevice(this) is stored in a variable called sErrorMessage. That name describes something the value is not, so I'll rename it to isTestDevice. Both places that open the "prefs" SharedPreferences pass the literal 0. I'll use Context.MODE_PRIVATE instead, which is the named constant for that mode. It reads better and keeps the same preference file and mode, so the stored ads_interval and the remote banner and interstitial flags are read the same way as before. The file probably needs an import of android.content.Context if it doesn't already have one; I need to check.

In showAds, rewardsVideo is set from R.string.remoteAdsInter, which is the same resource as remoteAdsInter. Nothing uses it. It looks like an unfinished rewarded-video feature, but pointing it at a new resource would be guessing. I'll delete it rather than fix it. Nothing functional changes. A check should confirm that banner and interstitial visibility still follow the stored flags and that the interval still falls back to DEFAULT_AD_INTERVAL. The checklist screen gets the same kind of naming cleanup for its arrow views.